The country code chosen on the review screen is written to the generic shared Session object. Other parts of the app probably read the current country from a dedicated country-settings holder. They would then not see the user's selection, and the province and country choices could disagree across screens. The chosen country should be stored where the rest of the app's country-aware code reads it.

In ReviewUpdateTask there are two paths that set the country. One takes a `code` and the other takes a `countryCode` object cast to String. Both assign it to `fragment.countryCode`, and both also write it to the static `Session.countryCode`. After that they configure `countryCodePicker`, set `countryName`, and call `setSelectedCountry` with a CategoryTranslationCallback. The comments stress that the shared value is set before the adapter is built, so the ordering matters. I will keep both writes at the same point and only change the target. The shared store becomes `CountrySettings.selectedCountryCode`, and the `app.model.Session` import is replaced with `model.CountrySettings`. I am not adding a second write to keep Session in sync. Two sources of truth is what causes the mismatch in the first place.

I still need to check that `CountrySettings.selectedCountryCode` exists as a writable static String. I also need to check whether anything else still reads `Session.countryCode`, probably the province adapter. Those readers would go stale. A test should run each path and assert that `CountrySettings.selectedCountryCode` equals `fragment.countryCode` before `setSelectedCountry` runs. For the chained assignment, it should confirm that both fields hold the same cast value.